The listener methods on ObservableValue take a string key, but the parameter names disagree: removeListener calls it className, while addListener and notifyListener call it fragment. This wrongly suggests callers must pass a class name or a fragment. notifyListeners also iterates over a raw Map.Entry and casts each value, which causes unchecked warnings. Make the API read clearly and type-check cleanly, without changing behaviour.

ObservableValue keeps its listeners in a map keyed by string. addListener removes any existing entry for the key and then puts the new one. removeListener removes by key. notifyListener calls onNext on the listener under one key, and notifyListeners walks a copy of the map and calls each listener. Any string works as the key. Still, the parameters are named className in one method and fragment in the others, which hints at Android fragment usage. I rename all of them to key so the contract matches what the map actually does. The method names and types stay the same, so callers probably need no change. Java call sites don't depend on parameter names, but any Javadoc that refers to the old names still needs a check.

In notifyListeners, the loop uses a raw Map.Entry and casts getValue() to ValueListener<T>. Iterating over the HashMap copy's entrySet with typed entries, Map.Entry<String, ValueListener<T>>, removes the cast and the unchecked warning. The copy and the ConcurrentModificationException handling stay as they are. Existing tests, if any, should keep passing. A test can confirm that a second addListener with the same key replaces the first, that notifyListener reaches only that key, and that a null value notifies no one.